Code that wants to hear when nodes of a given kind come into being, such as any Project or its subclasses, has no way to register for that today. Extensions need to hook new projects (for example, to set up content sets) without patching each constructor.

Right now Node only keeps per-instance observers in _observers, which are attached to a node that already exists. Nothing lets a caller subscribe to a whole class of nodes ahead of time. Project now carries content sets and property listeners, so something has to hear projects as a type, not as instances. I'm adding a static registry, _nodeListeners, holding pairs of class and NodeListener. I use a CopyOnWriteArrayList because registration and dispatch can overlap across threads. Removing an entry while iterating over that list is also fine.

Matching is by identity on both the class and the listener, so a listener registered for Project is removed only with Project. The dispatch that checks isAssignableFrom for subclasses still needs wiring where nodes are created or opened, probably in NodeFactory. A test should pin that a subclass triggers the listener and that removal stops it.